When the reader is opened on a comic whose manifest it cannot read, it should close cleanly. Today, after the manifest fails, onCreate keeps building from a comic that was never parsed. Teardown then touches a render engine that was never created. The reader should just finish without failing.

In onCreate, parseManifestData is called and the code then moves straight on. It calls customizeComicDataStructure with this.comic and comicDefaultLanguage.getId(), then builds the render context. When the manifest cannot be read, the failure path probably calls finish(). That leaves comic and comicDefaultLanguage unset, so the next line can throw. onDestroy then goes on to call comicPageRenderEngine.getActivityLifecycleListener(), and comicPageRenderEngine was never assigned.

I'd rather not thread error flags through parseManifestData. Instead, right after the parse, I check isFinishing() and return early, because the activity has already decided to close. For onDestroy, I keep super.onDestroy() first and return when comicPageRenderEngine is null, since nothing was built. Other lifecycle callbacks that touch fields set in onCreate still need a look. A Robolectric test should open a comic with an unreadable manifest and drive setup through destroy. It should check that the activity is finishing and that nothing throws.